The database implementation class no longer compiles against the current Room runtime and the current form of `UserDao_Impl`. Room's open-helper delegate now declares `onCreate` and `onValidateSchema` as public. `UserDao_Impl` now exposes its required converters through its companion object as Kotlin class references. The app needs to build again and keep creating, validating and opening the database with the same schema and the same converter registration for `UserDao`.

Today the anonymous `RoomOpenHelper.Delegate` inside `JalnelorDataBase_Impl` overrides `onCreate` and `onValidateSchema` as protected. If the base class now declares them public, Java rejects an override that narrows access, so both have to become public. Their bodies stay as they are: the callback loop and the per-table column checks. `getRequiredTypeConverters` calls a static `UserDao_Impl.getRequiredConverters()`, which returns Java classes. The DAO implementation probably now lives in Kotlin with a companion object, so the call must go through `UserDao_Impl.Companion`. What comes back is a list of `KClass<?>`, not `Class<?>`.

I could try to change the map's value type, but `getRequiredTypeConverters` overrides a base method typed as `Map<Class<?>, List<Class<?>>>`, so the signature has to stay. The simplest fit is to walk the returned list and map each entry to its Java class with `JvmClassMappingKt.getJavaClass`, collecting the results into a fresh list that goes into the map under `UserDao.class`. An empty converter list still gives an empty entry for `UserDao`, which Room should treat the same as before. The migrations from 2 to 3, which creates `videoStory`, and from 3 to 4, which changes nothing, sit alongside this class. A test should build the database, run those migrations, and check that `onValidateSchema` accepts the result. It should also check that the converter map holds `UserDao` with the expected Java classes.